The `MapsHelpers` class does not compile today. Several layout calls pass whole-number dimensions where the called functions expect floating-point values. Kotlin does not widen an `Int` literal to a `Float` parameter, so each of these calls is a type mismatch and the build fails.

The affected values are a few corner radii, spacing gaps, padding amounts, a maximum width and a spacer height used by the map-related screens. These arguments should be accepted so the project builds again. The spacing, shapes and widths the screens use should not change.

The helpers in `MapsHelpers` build several composable screens by calling layout primitives directly. Several of these calls pass numeric literals without a suffix:

- a shape call, `g0.e_2.a(18)`, and another with `22`
- arrangement spacing through `z.i.g(6)` and `z.i.g(14)`
- a padding call, `z.c_2.v(..., 16)`
- a width-constraint call, `z.s1_2.s(base, 0.0f, 760, 1)`
- a spacer height, `z.s1_2.e(base, 60)`

The names are unclear, but from the way they are used these read as dimension values: radius, gap, padding, max width and height.

The clearest hint is the width call. The argument just before `760` is already written `0.0f`, and nearby calls pass floats such as `0.08f` and `0.1f`. That points to these parameters being typed `Float`. Kotlin never converts an integer literal to a `Float` parameter on its own, so every one of these sites is a compile error. The cause is only the literal types at the call sites; the logic around them is fine.

I can see three ways to fix it. I could add `Int` overloads of the callees, but that means touching code outside this file and adds API surface just to cover sloppy call sites. I could append `.toFloat()` to each value, which works but is noisy for constants. Writing the literals as `18f`, `6f`, `14f`, `16f`, `760f`, `22f` and `60f` is the simplest choice. It keeps the numeric values exactly the same, so the rendered spacing, shapes and widths do not change. It also matches how the other float arguments in these same calls are already written.

The main edge case is not over-applying the fix. Many of these calls also take integer arguments that are clearly not dimensions:

- the trailing `1` in `z.s1_2.s`
- the `6` and `48` passed as the last argument to `z.s_2.a`
- the large mask-like values such as `12583302`, `120` and `131066`
- the group keys passed to `composer.d0`

These look like flags, bitmasks or keys and must stay `Int`. Turning them into floats would cause the opposite mismatch. I also need to keep the two parallel screen builders consistent. Both contain the same padding, width-limit, inner-spacing and spacer calls, and both need the same correction.

Nothing else should need to change, since the callees keep their signatures and no values move. I should still search the rest of the file for any other dimension call taking a bare integer, because the compiler will flag each one separately. I should also check that no call site depends on a different overload.

Verification is mostly the build itself: the file must compile cleanly. Beyond that, a screenshot or layout test of these screens would confirm that nothing shifted, for example the 14-unit gap between sections, the 760 maximum content width and the 60-unit bottom spacer. The rendered output should be identical to what these values were always meant to produce.